The pay-bill step-one fragment no longer builds against the app's current modules. Several of its imports point at old package locations for the account-balance models, the billing context, the preference store, the navigation and page-title contracts, and the text helpers. The default account is cached in a holder with an unclear name. Its alert dialog and login-flag lookup also call APIs that the current helpers no longer offer. The fragment should compile against the consolidated packages and keep its behaviour. The payment flow's observer classes also need to read the selected payment method.

Right now PayBillStepOneFragment imports its collaborators from scattered packages. The billing balance comes from `billing.AccountBalance`, the payment balance from `billingdata.BillingAccountBalance`, and the billing context from `paymentactivity.BillingContext`. The store comes from `preferences.PreferenceStore`, the contracts from `contract.DataProvider` and `contract.PageTitleProvider`, and `hasText`, `setHighlightForeground` and `setUnderline` from `util`. Those types have moved into the `app.*` and `navigation` packages. The sibling PayBillFragment, the LoginActivity and the SecurityQuestionFragment are being moved onto the same locations. So I point each import at its new home. For the payment balance I import `app.payment.AccountBalance` under the alias `BillingAccountBalance`. That way the body's references stay unchanged while the billing `AccountBalance` from `app.billing3` keeps its plain name.

The account cache is the part that reads worst. `defaultAccount()` stores the chosen account in `z.k`, imported from `androidx.biometric`, and it is unclear what that holder is. The other screens that load login users now use `app.util2.SharedAccountHolder` with a `cachedAccount` field. I switch this fragment to that same holder so every screen shares one cache slot. If this fragment wrote to a different holder, a later call elsewhere could trigger a second load of the stored accounts. The logic inside `defaultAccount()` does not change. It checks for null, runs `LoadLoginUsersTask` on a single-thread executor, picks `firstOrNull { it.isDefaultAccount } ?: list[0]`, assigns the result and returns it with `!!`. Only the holder name changes, and I rewrite the explanatory comments so they name `SharedAccountHolder.cachedAccount` rather than `z.k`.

Two call sites use helper APIs that have changed shape. The alert in the error path calls `builder.create().showDialog()`. The dialog builder in use now exposes `build()` and `show()`, so that call becomes `builder.build().show()`. `getPageTitle()` reads the login flag with `PreferenceStore.getBoolean`, and the store in `app.cache` names that method `getBooleanPreference`. The key "com.pelnelio.scm.is_login" and both return values stay exactly as they are: the localized `ML_PAYMENT_DETAIL` title and the literal "Account Details".

I also drop `private` from `selectedPaymentMethod`. The observer and dispatcher classes in `app.observers` handle the view model's callbacks outside the fragment, and they probably need to read or set the chosen method. PayBillFragment gets the same treatment for `paymentData`. I could instead add an accessor pair, but a plain public property matches what the neighbouring fragments do and keeps the surface small.

Some things still need a look. I need to confirm that `app.billing3.AccountBalance` and `app.payment.AccountBalance` have the fields this fragment reads, and that `navigation.DataProvider` and `app.callback.PageTitleProvider` declare the same methods the fragment overrides, including `getPageTitle()`. I should also check that nothing else still writes to the old `z.k` holder. If something does, the two caches would drift apart.

A test should check a few things. `defaultAccount()` should return the default-flagged account from a list like [A, B(default)] and fall back to the first from [A, B]. A second call should return the cached value without reloading. `getPageTitle()` should return the localized title when the login preference is true and "Account Details" when it is false. Beyond that, a compile of the fragment against the new packages is the main guard.